Clicking a row on the settings screen picks its behaviour from the item's display type. Items that look alike but should do different things can't be told apart, and a layout tweak can silently change what a tap does. Clicks should follow each item's intended action instead, independent of how the row is rendered.

Right now onChildClick takes a raw SettingGroup from presenter.getGroups(), fetches the SettingItem at childPosition and switches on settingItem.type, with case 6 sending a "lock_mode" statistics event among other things. Because type drives both how a row looks and what it does, the two are coupled: reusing a row layout for a new setting means either inventing a fake type or landing in the wrong branch. I want the switch to key on a separate action field on SettingItem. While here I give the group its generic parameter, SettingGroup<SettingItem>, so items comes back typed instead of through a raw group.

Other changes follow. SettingItem needs the action field, and wherever the presenter builds items must set it. The case numbers probably still line up with the old type values, but each branch needs checking against the item it serves. Any adapter or view holder that reads type for layout keeps reading type. Items with no action set should fall through and do nothing, as unlisted types do now. A test should build items whose type and action differ and check that clicking dispatches on action, for example that the lock_mode event fires for action 6.